The SDK's local variable names are inconsistent and sometimes misleading. Some reuse Hungarian-style field prefixes (mCachedToken, mContext). Some shadow a static field (ENABLE_DEBUG) or copy a type name (Fragment). Some are vague or odd (str, regex for a match result, _Intent). This makes the code harder to read and review. Locals should get clear, conventional names that describe what they hold, and every file must behave exactly as it does today.

In the request method here, one local called `str` holds each device value in turn: device ID, IMEI, MAC, Android ID, then `DodCoreConfig.Version`, then an empty string for IdFa. Each value is added to `params` as a `Pair`, and an empty or null value is turned into "". The name `str` only says the type. I am renaming it to `value`, which says what it carries into each pair. I keep the single reused variable rather than splitting it into one final local per field. That keeps the change to a rename, with the same keys and order, the same empty-string fallback, and the same in-place append to the caller's list. The comments about mutability and IdFa stay true as they are.

The same pass touches the other files. `mCachedToken` becomes `cachedToken`, and the logged label text stays unchanged. `mContext` becomes `context`. `regex` becomes `match`, since it holds the matcher result and not a pattern. The two locals named `Fragment` become `accountCenter` and `fragmentTag`. `_Intent` becomes `realNameIntent`. In the logger, `ENABLE_DEBUG` becomes `enable`, which removes the shadowing, so the comment about shadowing goes too. Nothing should behave differently. A test should pin down that the params list still gets device_id, Imei, Mac, AndroidID, version and an empty IdFa, in that order, with "" for null lookups.